When searching artists, the listen statistics attached to each result still count listens the user has deleted. Deleted listens should no longer affect artist search results, so that the figures and ordering reflect only the user's current listening history.

In QueryRow, the artist search query goes from artist through artist_credit_name and artist_credit_entity and then left joins listen on recording_musicbrainz_id and the bound username. Deleted listens seem to be soft-deleted: the row stays and listen.deleted_at_ms gets a value. Nothing in the join checks that column, so deleted listens are still matched and feed whatever the query derives from listen. The fix is to add listen.deleted_at_ms IS NULL to the join's ON clause. It has to go there and not in WHERE, because in WHERE it would drop artists whose only listens are deleted, even though the left join should keep them.

The placeholder count and order stay the same, so the parameter binding needs no change. Other queries in the class that touch listen probably need the same look. A test should cover an artist whose only listens are deleted: it still appears in search, but with no listen contribution. A mix of deleted and live listens should count only the live ones.